HistoryTabsLambda and other Compose lambda classes type themselves against short, unclear interface names (bi1, mh1, z44.a) rather than the standard Kotlin function types. This makes them hard to read and to match against Compose APIs. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

HistoryTabsLambda builds the history screen's tab row. It implements an interface called bi1 and casts each remembered SelectTabAction to mh1 for a tab's onClick. When it finishes composing it returns z44.a. From how they are used, bi1 is probably the two-argument function type taking composer and changed flags, mh1 the no-argument click callback, and z44.a the Unit singleton. The names themselves say nothing, so a reader has to guess. Other lambda classes also use their own names for these types (Callback2, Lambda0, UnitValue), so the same fix belongs in all of them at once.

I'll replace them with Function2, Function0 and Unit.INSTANCE from kotlin.jvm.functions and kotlin, and add the imports. Writing separate wrapper interfaces would still leave casts that don't line up with what Tab and TextButton expect. The remember-and-cast flow, the changed and default masks, and the skipToGroupEnd path stay as they are. A test should compose the tab row, check that clicking a tab updates selectedIndex, and check that invoke returns Unit.INSTANCE.